The invoice screen and the trip selection list reach their own state through a layer of public static helper methods that only forward to fields or instance methods. This clutters the classes, exposes internals as public API, and makes the listener code harder to read. The invoice activity's listeners, observers and dialog callbacks, and the trip click listener, should use the activity's and adapter's members directly, and the forwarding helpers should go. Nothing users see should change: confirming, the success jump, title choosing and the trip selection totals must behave exactly as before.

Right now the invoice activity's anonymous observers, click handlers and dialog callbacks call static methods on the activity, such as invoiceReqOf, viewModelOf, invoiceTypeOf, titleChooseDialogOf and applyTitle, each taking the activity as a parameter named $this (an unclear name) and returning a field or calling an instance method. The same pattern sits in the trip adapter, where getSelectedAmount, getSelectedOrderNos, getSelectionListener and setSelectedAmount exist only so the trip click listener can read and change totalAmount, selectedOrderNos and selectionListener. None of these helpers adds logic. They forward to a member and nothing else.

The helpers are redundant because the anonymous classes in the activity are inner classes. They can already reach private members through InvoiceActivity.this. So I replace each call with a direct access: InvoiceActivity.this.invoiceReq, getViewModel(), invoiceType, getTitleChooseDialog() and fillTitle(it). The click handler already calls updateTitleType(true) directly, which shows the direct style works there. I could keep the helpers and only tidy their names, but that leaves public static methods that widen the class's surface for no reason. Removing them is the cleaner fix.

The trip click listener is a separate class, not nested in the adapter, so direct field access only compiles if totalAmount, selectedOrderNos and selectionListener are visible to it. I still need to check their declared visibility and whether both classes share a package. If the fields are private, they need to become package-visible for this to work. I also have to search the project for any remaining callers of every removed helper, including submitInvoiceOf and updateTitleTypeOf, before deleting them. They are probably unused, but I should confirm that rather than assume it.

The behaviour has to stay identical. In confirmInvoice, a null invoiceReq still shows the error_title_info toast, and a non-null one still goes to invoiceOpen only when the view model is not null. The success observer still puts the current invoiceType into the bundle under "type". In the trip listener, I rewrite the setSelectedAmount(getSelectedAmount(...) ± amount) pairs as compound assignments on totalAmount, and they must keep the same arithmetic. On deselect the subtraction still runs without any membership check. On select, the contains check still guards both the add and the increment, and the selection listener is still null-checked before it is invoked.

Since the helpers were public static, something outside these files might reference them. A project-wide search covers that. Apart from that, the change stays inside the two call sites and the two classes that lose their accessors.

Tests should pin the unchanged behaviour. Confirming with no request data shows the toast and makes no open call. Confirming with data calls invoiceOpen with that data. The success path passes the current invoice type. Choosing a title fills the form. The title choose icon shows the dialog. For trips, selecting a trip adds its order number and amount once, selecting it again after deselecting behaves consistently, and deselecting subtracts the amount. The selection listener receives the expected callback, or is skipped when it is null.